The mail format writer no longer compiles against the reorganised internal helper packages. It still imports IntParser, StringHelper and TextBuilder from their old locations. It also calls a "next string field" helper on its FieldWriter base in several places. Because of this, the writer that emits an event's format, unique id, summary, description, location and full unique id cannot be built, and that part of calendar serialisation is blocked. It should build against the current helper layout and write exactly the same fields, under the same conditions, as it does now.

This class extends FieldWriter and builds text through anonymous callbacks that call MailFormatWriter.super. In the format block it writes a leading field with the five-argument writeStringField, passing false as the flag, and then writes the format string with writeNextStringField. In the event block it does the same: one leading five-argument writeStringField, then writeNextStringField for each of the following. The first is the part of the unique id before the '@', split with StringHelper.split. Then come the summary, the description and the location. Later the whole unique id is written. Each of these is guarded by StringHelper.isNullOrEmpty, and the unique-id part uses an empty name.

The build breaks for two reasons. First, the helper classes have moved. IntParser and StringHelper now live under com.aspose.email.internal.b, and TextBuilder lives under com.aspose.email.internal.ae. Other classes in the package, such as AppointmentConverter, Appointment and MailHeader, already import them from those places, so the old internal.lang and internal.text imports here are stale. Second, the follow-on calls go through writeNextStringField. The fix I'm going with is to call the four-argument writeStringField (builder, indent, name, value) for every follow-on field. That call reads as the flagless form of the five-argument call the class already uses for the leading field. I still need to confirm that FieldWriter provides that four-argument overload and that it behaves like the old "next field" call, including the separator it writes before the field. If it doesn't, the output will change even though the code compiles.

I'm keeping the rest of the logic as it is. The leading five-argument calls with false stay, the isNullOrEmpty guards stay, and so does the split on '@' that takes element zero. A unique id with no '@' still writes the whole id in the first slot. An empty or null id still skips both id fields. I am not folding the follow-on fields into the five-argument call with an explicit flag. The flag's meaning for the leading field is specific, and guessing a value for the others risks changing the separators. The other imports, Action and DateTime from com.aspose.email.system, are unaffected.

Beyond this file, I need to check that nothing else in the package still imports from the old helper packages or calls writeNextStringField. A test should write an event that has a unique id containing '@', plus a summary, description and location, and compare the output with what was produced before. It should also cover an event with empty fields, so that the skipped entries leave no stray separators.